When a range download of the archive fails, nothing is reported. This happens when writing the file fails, or when the request fails with a client or service error. The UI then waits forever. Failures should reach the error state. Cancellations caused by a network switch or a replacing request should not count as errors.

Right now RangeDownloadCallback logs and returns when FileUtils.writeOssObjectToFile reports failure. The comment there claims this matches the direct path, but that is probably out of date, since the direct path goes to error state 6. onFailure only logs the clientException and serviceException messages and then exits. In both cases the controller never learns the download died, so it stays stuck. For the write failure I'll call owner.controller.switchState(6) and update the comment. For onFailure I'll call owner.reportError() at the end, which keeps the owner's existing error handling rather than duplicating it here.

The main edge case is cancellation. A network switch or a new downloadRange call cancels the in-flight request, and that arrives as a clientException. If I reported it, a healthy replacement download would show an error. So when clientException.isCanceledException() is true I log it and return without reporting. Tests should check three things: a failed write switches to state 6, a service or non-cancel client failure reports an error, and a canceled request reports nothing.